The series detail screen has two problems when seasons load. First, if the series returns no seasons, or the activity's season list is unset, the screen crashes while trying to show the first season's episodes. It should instead come up with an empty episode list. Second, every tap on an episode creates and loads a fresh interstitial ad and overwrites the previous one without cleaning it up. Repeated taps, or switching seasons and tapping again, pile up undisposed ad objects. The old ad should be released before a new one is created.

In `onResponse`, when the response is successful, the code force-unwraps the body and appends it to `activity.seasons` through a safe call. It then builds the initial `SeasonAdapter` from `activity.seasons!![0].episodes`. The existing comment already admits the weak spot: if `activity.seasons` is null, nothing gets added and the `[0]` lookup throws. The lookup also throws on an empty season list, which a series with no seasons would produce. The item click and long-click lambdas on the initial adapter each assign a new `InterstitialAd` to `activity.interstitialAd` and call `loadAd`, and so do both lambdas on the adapter rebuilt in the spinner's selection handler. None of them disposes of the ad they replace, so the earlier ad keeps its listener and loaded resources around.

For the crash, I'll take the first season with `firstOrNull()` through a safe call on `activity.seasons`, and fall back to an empty `ArrayList<Episode>` when either is missing. That keeps the adapter construction unchanged and simply shows nothing. I'll update the comment so it says that no episodes are listed in that case. I'm not guarding the force-unwrapped body here; that crash has a separate cause and the comment already records it. The `activity.seasons!![position]` lookup inside the spinner handler stays as it is. It probably only fires once a season can be selected, but whether a null `activity.seasons` could still reach it is worth a look.

For the ads, the simplest fix is to call `activity.interstitialAd?.destroy()` at the top of each of the four lambdas, right before the new instance is assigned. I could pull the create-and-load sequence into a shared helper and remove the duplication. That would be cleaner, but the four copies are already identical in shape, and adding one line to each keeps the change small. The safe call handles the first tap, when no ad exists yet. The activity's own teardown probably should destroy the last ad as well, and that still needs checking in `SeriesDetailActivity`.

A test should feed `onResponse` an empty season list and confirm the activity ends up with a `SeasonAdapter` over zero episodes and no exception. A second case should leave `activity.seasons` null and expect the same result. On the ad side, tapping an episode twice should show that `destroy()` was called on the first interstitial before the second one replaces it. The same check applies to the click and long-click lambdas installed after a spinner selection.